The meeting status callback casts every element of the owner's item list to MeetingEntity before reading `sign` or `meetingName`. The casts clutter the join-meeting branching and hide the list's real element type from the compiler. The item list should carry its meeting type so these reads are checked at compile time. The behaviour of the callback must stay exactly as it is today.

Right now MeetingStatusCallback reads `owner.items.get(position)` and casts the result to MeetingEntity in three places. Two casts check `sign`: one picks LoginSignActivity and the other MeetHomeActivity, depending on the DOING or release state and on userType "4" or "5". The third cast reads `meetingName` for showCountdownDialog in the WAITING branch. The casts are there because `items` is probably declared as a raw or Object-typed list. A wrong element would fail only at runtime with a ClassCastException, and the casts make the conditions hard to read.

I want `owner.items` typed as a list of MeetingEntity in the owner class. That is a separate file, and I still need to check that nothing else puts other types into that list. Once it is typed, I can drop the casts here and read the fields directly. The conditions, the intents and the toast for code "0" stay the same. A test should confirm that, for a given DOING or WAITING state and a given `sign` value, the same activity or countdown dialog shows up as before.